The hub pairing screen is out of step with the other Wi‑Fi add‑device screens. It still hides the keyboard through `KeyboardUtil`, reads the Wi‑Fi setup animation and the Samsung flag from `AppConfig.instance`, and does its intent setup in a `loadCurrentSsid` override. The sibling screens have moved to the shared device and activity helpers and the base activity's setup hook. The hub screen needs to match them so it builds against the shared base and helpers, with the same pairing behaviour.

Today `HubAddActivity` calls `KeyboardUtil.hideSoftInput` in `checkPasswordAndConnect`. In step 4 it takes `wifiSetIcon` and `isSamsungDevice` from `AppConfig.instance`. It reads the "extra" and "tag" intent values inside a `loadCurrentSsid` override. The sibling activities that extend `DeviceAddWifiCurtainActivity` are being moved to `ActivityHelper.hideKeyboard`, to property‑style `DeviceHelper.wifiSetIcon` and `DeviceHelper.isSamsungDevice`, and to `ContextCompat`. The hub screen is probably the one still on the old names, so it is likely to break once those helpers go away. I could keep a thin shim for `AppConfig` and `KeyboardUtil`. But every other subclass now uses the same two helpers, so I would rather switch the imports and calls directly than keep two paths alive.

Moving the setup from `loadCurrentSsid` to `initView` is the riskiest part. The "extra" and "tag" reads must still run before anything uses `extraData` or the device type. I still need to check in the base class when `initView` runs compared with the SSID load. The `?: false` fallback on the Samsung flag has to stay, because a null must still hide the settings tip. The empty‑password confirm path and the "DD7002B" default tag should not change. A test should check three things. A missing "tag" still selects the hub animation in step 3. Step 4 shows the GIF, with the tip hidden when the flag is null or false. Confirming an empty password still connects.